The mark feed fragment is full of casts to StampBean on adapter items, such as `adapter.items[position] as StampBean` and `(it as StampBean).type`. The adapter's items are probably already typed as StampBean, so these casts are probably redundant and cause "no cast needed" warnings. They also make simple lookups harder to read. One local variable in the gift dialog, `pay_view`, holds a PAG image view; the name reads like a typo and breaks the file's camelCase style. Please clean this up without changing any behaviour of approving, placeholder removal, header updates or the gift dialog.

Right now every place in the fragment that touches the adapter's contents casts first. `approve` and `changeApproveState` index into `adapter.items` and cast to StampBean before reading `stampId` and `isApprove`. `removeEmptyView` casts inside its `firstOrNull` predicates for types 3 and 5. `onStampApproveChange` casts while comparing `stampId` in `forEachIndexed`. The two visitor-page handlers cast `items.first()` to check for type 2 and to read or replace `profileInfoBean`. There is also an `add(it as StampBean)` inside a `?.let` that picks the header row of type 2 or 1.

I expect to change nothing outside this file. For that to compile, the adapter's item type must already be StampBean. I still need to confirm that in the adapter's declaration. If it is, each cast is a no-op the compiler flags, and the checked cast can never fail at runtime anyway. If `items` were typed more loosely, these removals would not compile. That is the signal to stop, not to widen the change into the adapter.

Dropping the casts is better than other tidy-ups the code might suggest, such as pulling a typed helper like `itemAt(position)` or wrapping `items.first()` in a local. Once the element type is known, smart typing gives direct property access. A helper would add indirection for no gain. In the visitor handlers, `items.first()` is still called twice. That is cheap and matches what is there now, so I leave the structure alone and only remove the casts.

The gift dialog rename is local. The view is looked up from `R.id.pag_view` and is a SuperPAGImageView, so `pagView` describes it, while `pay_view` looks like a slip. The rename covers the click listener that dismisses the dialog and the `setPAGName("get_gift_bg.pag")`, `play()` and `setRepeatCount(-1)` calls. The other snake_case locals there, `iv_gift_logo` and `tv_giftname`, stay as they are so this stays small. The layout id is untouched.

Behaviour has to stay exactly the same. `removeEmptyView` still removes at most one type 3 row and one type 5 row per call. `onStampApproveChange` still stops at the first matching `stampId`, because `forEachIndexed` is inline and the return leaves the enclosing function. Only a type 2 header at index 0 gets its user or `profileInfoBean` replaced, followed by `notifyItemChanged(0)` and the `return@setMoodCenter` intercept. The `isNotEmpty()` guards before `items.first()` stay in place, so an empty list still can't throw. `approve` still sends `stampId ?: 0L` and the negated `isApprove.orFalse()`.

Since this is meant as a no-op, the tests should pin down existing behaviour rather than anything new. Toggling approval at a position should flip `isApprove` and set `needApproverAnim` only when it becomes true and animation is requested. A list holding two type 3 rows should lose only one per `removeEmptyView` call. The visitor header update should apply only when the first item is type 2, and an empty list should leave everything untouched. For the dialog, a manual check that the PAG background loops and that tapping it dismisses the dialog is enough.